The measurement key type is named after sessions, and so is its companion enum, which is used where `SessionState.BOOLEAN` appears. Both are misleading. These keys identify any measured value: sleep-stage epoch flags, activity types, distances, durations. They are not tied to sessions. Code that reads `SessionKey` in the sleep and exercise readers suggests a session concept that does not exist, and that makes the readers harder to follow and extend. Rename the key to describe a value key and the enum to describe a value type across the health readers. Behaviour and emitted records must not change.

Today `SleepReader` turns each Samsung sleep stage code (40001 through 40004) into a small array of keys taken from `Epoch.Companion`. For example, 40002 collects the keys for data types 2000, 2001 and 2005. It adds them to `stageTypes`, then iterates that collection and emits one `Measurement` per key with `Boolean.TRUE`. Every one of those locals, arrays and casts is typed as `SessionKey`. `ExerciseReader` builds keys with `new SessionKey(dynamicType, SessionState.BOOLEAN)`, and it takes `SessionKey` parameters in `buildSplitRecords` for the distance and duration keys. Nothing about these keys is session-specific. They pair an identifier with a value type, and the enum member used here is BOOLEAN, which describes the kind of value and not a session state.

The cause is only naming. The class in `app.measurement` is being renamed to `ValueKey`, and its type enum to `ValueType`, so every reader that refers to the old names has to follow. In this file that means the import plus every declaration inside the stage switch and the loop that casts `stageIterator.next()`. The `Epoch.Companion.getDataType200x()` accessors keep their names. Their declared return type is assumed to become `ValueKey` along with the class rename, and I should confirm that when I touch `Epoch`.

I do a straight rename and not a type alias or a deprecated `SessionKey` subclass kept for compatibility. Keeping both names would leave the confusion in place and invite mixed usage in new code. Renaming also avoids a second type that `Measurement.FACTORY.create` would have to accept. Because every call site is internal, a full rename costs little. I keep the local variable names, including the unclear ones like `dataType20001x` and `values222`, so the work stays a pure type change and is easy to check. Cleaning those up belongs in a separate change.

Other things must move in step: the `ValueKey` and `ValueType` definitions themselves, `Epoch`, the signature of `Measurement.FACTORY.create`, `ExerciseReader`, and probably other readers and any serializers or tests that import the old names. I'll search the whole project for `SessionKey` and `SessionState` and leave none behind. If either name is persisted somewhere, for example as a class name in stored data or in reflection-based mapping, that needs a look, because a rename could change the serialized form.

Tests should show the output is identical. For each stage code 40001–40004 the sleep reader should emit the same keys in the same order, all with `Boolean.TRUE` and the given start and end dates. 40001 yields two records, and the other codes yield three. The exercise reader should still emit the flag keyed by `dynamicType` with the BOOLEAN type and the activity type record. Backpacking should still give exactly two records. Equality and hashing of keys across the rename should also stay the same, since records may be grouped or deduplicated by key.